Posting a game check-in goes wrong in two ways. Its note and share are not built the way a check-in at the chosen location is, and after posting the user lands on the venue check-in screen instead of the game check-in screen. A game check-in should post and share like one at its location, then return to the game check-in flow.

In CheckInPostActivity, location_obj is read in both modes, but venue_checkin is probably only filled in for venue check-ins. The note and share paths use venue_checkin, so in game mode it is probably null or missing. I'll give game mode its own VenueCheckin, built from location_obj.name and check_in.event. The other three fields stay empty. Under Config.CANNED the event is empty, because check_in holds no real data then. This is better than branching every note and share call site on isVenueCheckin, because the game check-in then simply shares as one at that place. The code assumes location_obj is always present in game mode; the caller's intent still needs a check to confirm that.

The forward after posting is a separate bug. The non-venue branch builds an intent to VenueCheckInActivity but fills it with CheckInActivity's EXTRA_GAME_CHECKED_IN_ID and EXTRA_GAME_CHECKED_IN_LOC, so its target should be CheckInActivity. A test should post a game check-in and check that the next started activity is CheckInActivity, carrying the game id and location name.